The scoring code no longer agrees with the rest of the game. Its calls into the task executor, the magic executor and the renderer's effect and message queue use names that the other board classes have since dropped. Several classes each reached the same renderer queue under a different name, and the task lookups were split across several names. The project should build again, and the scoring paths should keep their behaviour: score popups (message 80) at the same positions with the same values, the same task-kind filtering, and the same magic-idle check.

The score-adding class talks to its collaborators in four ways. It asks the task executor to turn a jewel kind into a colour with getColor, and to find which task shape or slot a kind and effect style fall into with getShape. A result of -1 means the kind is not a task kind, and the scoring step returns early or skips the cell. It asks whether magic is idle by reading magicExec.running. It posts score popups through CCGameRenderer.effectExec.addEffect with message id 80, the jewel kind, the score, a zero and a cell centre.

The other board classes are moving to one shared set of names. CCExec_Magic, CCExec_Prop and CCActEff are dropping CCGameRenderer.messageManager, along with its send and sendAt variants, for CCGameRenderer.msgQueue.postMessage. CCCondition_Time is dropping effectExec.addEffect in the same way. CCExec_Magic's task check is going from findTask to findTaskSlot. So the renderer's queue ends up behind a single field, and the task-slot lookup behind a single method. This class still uses the old names. Once those are gone from the task executor, magic executor and renderer, it will not compile, so I have to bring it in line.

The fix is a straight rename at each call site. getColor becomes mapKind and getShape becomes findTaskSlot. Every effectExec.addEffect call becomes msgQueue.postMessage with the same six arguments in the same order. I thought about adding thin forwarding methods under the old names so this class could stay as it is. But the neighbouring classes are all being converted directly, and keeping aliases would bring back the same split the other edits remove. The arguments matter most: id 80, kind, the summed score (chainScore + score or totalScore), 0, and the centre coordinates. That includes the run-centring arithmetic that adds cnt_x / 2 × 57 or cnt_y / 2 × 57. None of that changes, so the popups should land exactly where they do now.

The magic check needs more care than the others. isMagicIdle currently returns the negation of running, and it will return the negation of changed. That only keeps its meaning if changed is true for the same span as running used to be, meaning while a magic sweep is in progress. I need to look at where the magic executor sets and clears that flag before I trust the rename. I also need to confirm two things about postMessage. CCActEff will call it with three arguments for message 95 and with six elsewhere, so there are probably overloads, and I want the six-int form to queue the same thing addEffect did. And findTaskSlot must still return -1 for non-task kinds, because three places in this class test exactly that value.

Two call sites pass different inputs to the slot lookup. The one that works on the current cell passes the mapped jewelType. The neighbour check and the chain loop pass the raw jewelKind. I am keeping that difference exactly as it is and not tidying it up here, because changing behaviour is out of scope. Any other callers of the old task, magic or renderer names in files I have not touched yet still need a search. The compiler will flag them, so a full build is the real check.

For tests, a full build must succeed with no old names left. Beyond that, I want a board test where a horizontal run of a task kind posts message 80 at the run-centred x, with the summed score. A non-task kind should be skipped because the slot lookup returns -1. isMagicIdle should report false during a magic sweep and true after finish.